During a folder import, ending a folder element sometimes closes the wrong storage manager. This happens when a nested folder was skipped or failed while an imported ancestor is still open: the ancestor's manager gets closed early and its ACL is applied to the wrong folder. Also, when the root-folder event is vetoed, the import carries on instead of aborting. Both should behave correctly.

Right now endElement decides whether to close the current folder by checking needToImportFolder(m_currentFolderName) together with m_parentStorageManager.containsKey(m_sm). That second check only asks whether m_sm was pushed by importFolder at some point. It does not ask whether m_sm was pushed for the folder that is ending now. Suppose a child folder is skipped or fails. Then m_sm still points at the parent's manager, which is in the map, so the child's end tag imports an ACL against the parent and pops the parent too early. To fix this, importFolder has to record which folder name each manager was opened for. endElement then pops only when the current name equals the recorded one, and the record is removed at pop time. I store a clone of m_currentFolderName because that object probably changes as elements nest. Like m_parentStorageManager, the new table depends on the storage manager's equals and hashCode.

There is a second problem: the root TRANSFER_BEFORE_FOLDER veto builds a SAXException and never throws it, so the abort does nothing. It needs to be thrown.

Tests should cover three cases: a skipped child inside an imported parent must leave the parent open and get its ACL until the parent's own end tag; nested imported folders must still pop in order; and a vetoed root event must stop the import.